The "All Locations" title sets its fixed width through an opaque helper, `j1_2.l` from package `v`. Nobody reading the composable can tell it sets a width. Callers should use a clearly named width modifier instead, so the layout code is readable and consistent across screens.

Right now the `AllLocationsLambda` Text call passes `j1_2.l(Modifier.Companion, AppSizes.widthPx(300, composer))` as its modifier. The nearby comment says this is a fixed 300-unit width. The name `j1_2.l` says nothing about that. The other call sites use the same helper in the same position: icons, spacers and the email form. In the icons and text fields it is paired with `j1_2.g` for height, so `l` is evidently width.

I'm moving every caller to the readable `foundation.SizeModifiers.width` and `foundation.Sizing.height`. Here that means replacing the import and the one call. Behaviour must not change. The arguments stay exactly the same: `Modifier.Companion` and the `widthPx(300)` value. The colour and font size stay untouched too.

The other composables need the same swap, and so do the email screen's text fields and buttons. The remaining files that still import `v.j1_2` need a look. A check worth pinning is that the title still measures 300 scaled units wide, both before and after the swap.